Across the app, views are fetched with findViewById and then cast explicitly to Toolbar, TextView, ProgressBar, ImageView and other types. Those casts are redundant noise that lint flags. I want them gone throughout so lookups read cleanly, with no change in behaviour.

In SpecialListActivity the toolbar lookup for R.id.title is cast to Toolbar, and the lookup for R.id.title_text is cast to TextView. The same pattern repeats in the activities, adapters, view holders and custom views. This probably dates from before findViewById became generic over View. With the generic signature, the assigned type drives inference, so the cast adds nothing and only adds noise. I will drop the cast wherever the target is a typed local or field. The wrapped expression in WelcomeActivity's splashHolder assignment gets the same treatment.

The one case to watch is a lookup used inline without a typed target. There, removing the cast would infer View and lose methods, so I leave those alone. A mistyped id fails the same way before and after, since the implicit cast still throws at runtime. Behaviour does not change, so a compile plus a quick launch of the affected screens is the check.